Some names in the dialog click-handling code are hard to read. The text-input bindings call their edit field `input`, so the bookmark folder handler ends up reading `input.input`. The static arrays of delegated property handles on several classes are all just called `properties`, which does not say what they hold and is easy to mix up with ordinary properties. I want these renamed to clearer, consistent names everywhere they are used, with no change in behaviour. Every text dialog, numeric parse and bookmark save should work exactly as it does today.

Right now the click listener reads dialog text through the binding's `input` field. In the text case it calls `binding10.input.getText()`, and the two integer cases do the same through `binding13` and `binding19`. The bookmark folder case assigns `FileUtils2.textOf(input.input)` to `bookmarkTarget.title`, where the local is also called `input`. The bookmark edit case fetches `EditBookmarkDialog.properties` and indexes `properties[0]` to read the callback through `callbackDelegate.readValue`. The code works, but it reads badly. `input.input` is ambiguous, and a bare `properties` says nothing about holding delegated property handles.

I'll rename the edit-field accessor on the bindings to `editText`, which names the widget it exposes. The bookmark dialog's handle array becomes `DELEGATED_PROPERTIES`. The same cleanup reaches other classes referenced elsewhere: `AddShortcutDialogFragment` and `BrowserSettings` move to `PROPERTIES`, and `SiteSettingsFragment` uses `$$delegatedProperties`. The naming across classes is not fully uniform. I'm keeping each class's chosen name as it is declared rather than forcing one spelling here, because these call sites only have to match their declarations. One other route would be to rename only the local variables, such as `input` in the folder case, and leave the fields alone. That fixes one line and leaves the vague field names for every other caller, so renaming the fields is the better fix.

This has to be a pure rename. The text case still turns a null `Editable` into a null string. The `NullableIntAction` case still parses with `StringUtils.toIntOrNull`, and its comment notes that negative values are raised to 0 and that missing or unparsable text is handled separately. The `IntAction` case still keeps the previous value for unparsable text such as "abc". The folder case is still a no-op when `bookmarkTarget` is null. It still launches `FolderSaveLambda` only when `ViewUtils.lifecycleHostOf` returns a host. The bookmark case still reads the callback from index 0 of the array, so only the array's name changes, not which handle is used. I'm not touching any of those branches.

The main risk is a reference I miss. Every use of the old field and array names across the project has to move with the declarations. That covers the other click listeners, the dispatch lambdas and whatever declares the bindings and the companion arrays. Part of case 26 is not in the lines I'm editing, where it writes the title and url through `input2`. It probably reads the binding fields too, so it still needs a look. Anything that reaches these names by reflection or string lookup would not fail at compile time. I should search for the old names as plain text and not rely only on the compiler.

The delegate indexes themselves depend on the order of the delegated properties in each class. Renaming the array doesn't reorder anything, so `[0]` should still point at the callback delegate in `EditBookmarkDialog` and at `customHomepageEnabled` in `BrowserSettings`. I'll confirm the declarations keep the same order.

For tests, a clean build is the first check. Beyond that, I want behaviour pinned down on the paths that touch renamed members. The text dialog should return the typed string. The nullable integer dialog should store 0 for "-5" and keep the existing handling of empty input. The plain integer dialog should keep its previous value for "abc". Saving a folder should update its title. Saving a bookmark should still notify the list fragment's callback.